The car item label row loads its badge images through image-library calls with short, unclear names (`c_2.c(...).a(...).a(...)`). Nobody can tell what they do. The label code should read as plainly as the rest of the list code, and it should keep loading and sizing label pictures exactly as it does now.

In CarItemLabelsLayout, each label's ImageView gets a width that keeps the label's aspect ratio against labelHeight. The picture is then fetched with `c_2.c(getContext()).a(dto.getPicUrl()).a(imageView)`. The import makes it clear this is the Glide entry point. What the single-letter methods do is not clear, though from their order they are probably with, load and into. I am switching to the named Glide API: `Glide.with(getContext()).load(dto.getPicUrl()).into(imageView)`. The adapters get the same treatment, where BaseViewHolder calls such as `d`, `a` and `c` become getView, setText, setVisible, setBackgroundColor and getConvertView.

This is a rename only. The width calculation stays untouched, including the existing comment that a label height of 0 divides by zero. I am not fixing that here. A check should confirm the named Glide methods resolve against the library version the project actually depends on. A quick test or manual run should confirm that labels still render with the same widths and images after the swap.